Several list screens cast items they read from their adapters, and those casts are useless. In AttentionCapitalFragment and similar screens, `attentionAdapter.data[...]` and `zhiAdapter.data[...]` are cast to the type the adapter already holds. `beans.dynamicSentenceBase` is cast to `DynamicSentenceBean`, which it already is. The Kotlin compiler flags each of these as a "no cast needed" warning. That noise hides real warnings, and it suggests the adapter data is untyped when it is not. The cleanup should remove these casts and leave any import that then goes unused removed as well, with no change in behaviour.

In AttentionCapitalFragment, every success callback that touches a row reads `attentionAdapter.data[sharePosition]` and casts the result to `AttentionCompanyListBean`. These callbacks are `sentenceShareSuccess`, the ten-holder callbacks and the agent-research callbacks. The callbacks then either build a share bitmap from the item or assign a list onto it before calling `notifyItemChanged`. The declared types on these locals already say `AttentionCompanyListBean`, and the compiler reports each cast as redundant. That means the adapter's `data` is already typed to that bean. `productionShareBitMap1` likewise casts `beans.dynamicSentenceBase` to `DynamicSentenceBean`, and the compiler reports that cast as redundant too. So these are warnings, not bugs.

The fix is to drop the `as` clauses. An alternative would be to suppress the warning or leave the explicit types and casts as documentation. The explicit local type annotations already document the intent, so the casts add nothing. Removing them also lets the compiler catch a real mismatch: if the adapter's element type ever changes, assigning to `AttentionCompanyListBean` fails at compile time. A stray cast would instead compile and fail at runtime. I keep the type annotations where they exist in this file. In `productionShareBitMap1` I simply let `bean` infer its type from `dynamicSentenceBase`.

Once that cast is gone, this file no longer uses `DynamicSentenceBean` by name, so its import becomes unused and should go. I need to check that nothing else in the file still refers to `DynamicSentenceBean`. The other imports stay, since the beans they name are still used.

The same pattern appears elsewhere, so I apply it consistently. AttentionCompanyFragment casts `attentionAdapter.data[position]`, `[sharePosition]` and `[seeMorePosition]`. MineMonitorFundFragment does the same in its click handlers. MyProductMassageActivity casts `zhiAdapter.data[...]` to `CompanyDetailSentenceBean`. All of these casts come off in the same way. A `bean != null` check remains after the cast in AttentionCompanyFragment and MineMonitorFundFragment. It is probably dead as well if the element type is non-null, but that check is a separate cleanup. Removing it belongs in another change.

Edge cases are unchanged. Out-of-range indexes still throw exactly as before. The stale `sharePosition` and `seeMorePosition` behaviour is untouched, since this is not a logic change. `detail!!` in `sentenceShareSuccess` also stays as it is. Because the casts are redundant, the generated code should be equivalent, so no runtime behaviour shifts. For testing, the meaningful check is that the module compiles without the redundant-cast warnings in these files. It is also worth a quick manual pass on these screens. Sharing a sentence, expanding the ten-holder list and expanding agent research should still update the right row.